The view binding classes for the access fragments look up their child views through ids in `R.ViewIds`. The project's other resource references use `R.id`. The bindings should refer to view ids through the standard `R.id` class, the same way the rest of the resource lookups do. That keeps these classes consistent with the layouts they bind and lets them resolve against the ids the resource system provides.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the first absent view is the one reported. Every one of those assignments reads from `R.ViewIds`. That is unclear as a holder for view ids, when Android resource ids normally live in `R.id`. That reference is the thing to correct. It appears in AccessGuideFragmentBinding and in the sibling bindings: AccessFailFragmentBinding, AccessMpFailFragmentBinding, AccessCameraQrFragmentBinding, AccessConfirmBindGatewayFragmentBinding, AccessProgressFragmentBinding, AccessMatterCommissionerGuideFragmentBinding and others. All of them need the same edit, so none is left pointing at the old class.

I'm only swapping the qualifier and keeping the field names such as `btn_next`, `cb_desc`, `iv_switchAccessMode` and `tv_lightTips`. I'm not renaming ids or restructuring the lookup. The check order, the types cast to and the break-on-null logic stay as they are, so the first-missing reporting is unchanged. I still need to confirm that every name exists under `R.id` and that the camelCase ones like `layout_checkBox` match the layout XML exactly. I also need to check whether anything else still refers to `R.ViewIds`.

A test should inflate each layout and bind it successfully. Removing one view, for example `btn_next`, should make the reported missing id name that view.